The mid/high-resolution photo maker no longer fits the current camera core APIs it is built against. It still refers to old names for the AGIF event callback methods, the thumbnail and burst callback helpers, capture-request keys, capture-metadata and capture-index fields, the stream-config parsing hook and the picture-stream-info constructor, so it does not build. Other photo makers are being brought onto the same capture-index names at the same time. The maker should build again against the current APIs and keep exactly its current behaviour: AGIF and normal burst routing, thumbnails, stream setup and capture requests.

Right now the maker reaches every AGIF event through `mMakerCallbackManager.getCallback(MakerCallbackType.AGIF_EVENT_CALLBACK)`. It unwraps the result with `MakerCallbackManager.MakerCallback::getValue` and then calls `onAgifResult`, `onAgifFileReady`, `onAgifStatus` and `onAgifLevel`. Normal bursts go through `BurstPictureCallbackHelper.onBurstPictureTaken`, `onBurstRequestApplied` and `onBurstRequestRemoved`. Thumbnails use a `ThumbnailCallbackHelper` nested under `callbackutil.CallbackHelper`. None of this lines up with the core2 callback package any more. I want the typed AGIF callback interface from `core2.callback`, and the helper classes from `callback.helper`, using their `notify...` method names.

The mapping has to keep the same meaning for each event. Progress, meaning the current capture count, goes to `onProgress`. The finished file and its size go to `onCaptureResult`. The "request applied" hook goes to `onAgifBurstPictureStarted`, and "request removed" goes to `onAgifBurstPictureCompleted`. The normal-burst side follows the same pattern, with started and completed. I keep the `Optional.ofNullable(...)` wrapping so an unregistered AGIF callback is still a silent no-op. I switch the unwrap to `AgifEventCallback.class::cast` rather than keeping a generic value getter, because that matches how the manager hands callbacks out now. One risk: a callback of the wrong type registered under that key would throw `ClassCastException` instead of failing quietly. I still need to check that registration enforces the type.

The remaining renames work the same way. The sequence id now comes from `captureResult.repository` rather than `.result`. `Node.set` takes an extra bundle, and I pass an empty `ExtraBundle`. I need to confirm the AGIF node does not expect anything in it. Stream configs are parsed with `SecStreamConfig::parse` in place of `new StreamConfigMapper(16)`, and the unused import goes away. `PictureStreamInfo` no longer takes an explicit format. I should verify that it derives YUV_420_888 from the MID_HIGHRES_YUV stream config, or the SECOND_UN_COMP stream could come out with the wrong format. The request keys change from `ASPECT_RATIO` to `targetPictureRatio` and from `INCOMPLETE_REQUEST_COUNT` to `incompleteFccSequenceCount`. The capture hint now comes from `captureExtraInfo.hint`. `UnihalMetadataUtils.isPostProcessRequired` becomes `isBeautyEffectInRequest`, and I should check that this keeps the same condition for skipping the base-class post-process check.

`CaptureIndexInfo` has been read under several inconsistent field names across the makers: `rawEnabled`/`unCompEnabled`, `needRaw`/`needUnComp`, `rawRequested`/`unCompRequested` and `mainPicEnabled`/`mainYuvEnabled`. All of them settle on `needRawCapture` and `needYuvCapture`. So AiHighRes, RearAutoPortrait, MidHighResAutoPortrait, SingleBokeh, SinglePortrait and PortraitZoom change alongside this file. In this maker the raw flag drives the raw picture type and the YUV flag drives the uncompressed one.

I deliberately leave the routing logic alone. Frames are dispatched by the mode stored for their sequence id, and ids with no mapping still drop silently. The map entry is still removed only after the listener branch has read it. The picture-process lock still guards the AGIF node input. `getPreviewRatio` can still return null, in which case the caller keeps the stream size. When no YUV config matches, SECOND_UN_COMP stays unregistered, as before.

A test should check several things. An AGIF-mapped sequence id fires `onAgifBurstPictureStarted` and then `onAgifBurstPictureCompleted`, while a NORMAL id hits only the burst forwarder. With no AGIF callback registered, nothing is thrown. `onProgress` receives the node's current capture count. The SECOND_UN_COMP stream info ends up with YUV format. Built request options carry the raw and YUV flags from `getCaptureIndexInfo` for each capture index. A request with capture hint 5 still takes the plain burst path.